In the gesture setup list, a row whose translation has no picture path can show a stale picture, left over from the recycled view it reuses. Rows without a picture should show no image, so each row shows only its own translation's picture.

In the adapter's getView in GestureSetup, I find translationPicture by id. Then, only when t.getPicturePath() is non-null, I build a BitmapDrawable and call setImageDrawable. When the path is null, the ImageView is never touched. Because convertView is probably a recycled row, it keeps whatever bitmap the previous translation set. The same does not happen when loading throws IOException: the error is reported, but the call sits inside the if, so only the null-path case goes stale. The fix is to move setImageDrawable(drawable) out of the if. Since drawable starts null, the view is cleared both when there is no path and when loading fails. I also update the comment to match. I prefer this to adding an else branch because it is one assignment per row, and no branch can skip it.

PictureSelectActivity has the same pattern in its IOException handler, so it should also clear the ImageView there. A test should bind a row with a picture, then rebind the same convertView to a translation with a null path, and check that the ImageView's drawable is null.